The claim details screen shows each submission's status, result, rating and attachments. It does not show what was submitted and what was paid. A member can see the paid total, but not the individual amount lines, how the plan paid (for example by direct deposit), or which payments went out, when, and whether any of them failed.

I want the details screen to list, for every submission of the claim, its amount lines and its payment information. That should include each payment's number, amount and date, and the failure date if a payment failed. Members can then reconcile a claim without calling in.

Today, when the details load, the activity binds the chosen submission into the two expandable sections with `bindSubmission` and `bindResult`. It then fills `binding.listView` with a `ClaimAttachmentAdapter` over that submission's attachments. The model already carries what is needed. Each `ClaimSubmissionViewModel` has `getSubmissionLines()`, made of `SubmissionLine` entries with text, sign and amount. It also has `getPaymentInfo()`, a `PaymentInfoModel` with a payment method, a method sub-text and `PaymentLine` entries that hold a number, amount, date and optional failure date. None of this reaches the screen, so the need is purely presentational.

The list view is already taken by attachments. Adding rows of another kind to that adapter would mix two unrelated things. I also don't want to build a new section component for read-only text. So I'll put one TextView in the layout and fill it with a single newline-joined string built in a helper from the `ClaimDetailsViewModel`. The helper walks every submission from `getClaimSubmissions()`, not just the one bound above, because the goal is the claim's full money trail. Each submission starts with a title line carrying its reference id. Every piece of text except the payment sub-text goes through string resources with format arguments, so wording and ordering stay translatable. I set the text right after the two bind calls, in the same place the rest of the screen is populated.

Several edge cases need handling. Submission lines may be null, so I guard that loop. Payment info may be absent; in that case I skip to the next submission, so a submission that is not paid yet still shows its title and amounts. The payment method and its sub-text are each added only when non-empty. The sub-text goes in as-is because it is already display text from the server. Payment lines may be null. For each payment line, a null failure date picks the normal payment format. Otherwise a failed-payment format is used that also shows the failure date. I am not guarding `getClaimSubmissions()` against null here; whether it can ever be null still needs a look.

Other changes go with this. The layout bound as `ListFormBinding` needs a view with id `amounts_text`. Five new strings are needed: the title, the amount line, the payment method, the payment line and the failed payment. The amount-line format receives text, sign and amount in that order, so the resource has to place them so that they read as "Paid by plan: -$68.00". The class comment should mention the new block at the end.

A details test should collect the screen text from the decor view and assert that the amount line and the payment method appear consecutively, as "Paid by plan: -$68.00" followed by "Paid by Direct deposit". It should also assert that a "Payment PAY-10001: $68.00" line is present. That pins down the argument order, the newline joining and the payment formatting for a claim whose payment did not fail.